Analytics helpers are scattered across several classes that share the name Preferences, in different packages. Call sites import whichever one holds the enum or method they need. That makes tracking code hard to find and easy to mix up with real preferences. The wanted outcome is that article navigation and the related screens log through one analytics class, with the same events and parameters sent as today.

Right now `ArticleNavigator` takes a `Preferences.ArticleType` in its constructor. When that type is not `NONE`, it builds a map keyed by `Preferences.AnalyticsKey.ARTICLE_TYPE_CODE` and calls `Preferences.track` with `ARTICLE_RECOMMEND_LIST_TAP` before starting the activity. The cause of the mess is that tracking lives in several unrelated `Preferences` classes in different packages. The adapters, for example, import one from another package for `BannerAction`. I'm consolidating into `analytics.Analytics`. It already has `AnalyticsEvent`, `AnalyticsParam` and `track`. I'm moving `ArticleType` there with its `NONE("")` value and adding `StoryPartsType` for the story banners. I could leave thin aliases in the old `Preferences` classes, but that keeps the confusion alive. Since the callers are few, I'll change them directly.

In this class the change is mostly renaming. The parameter key moves from `AnalyticsKey` to `AnalyticsParam.ARTICLE_TYPE_CODE`. The `NONE` guard and the order (tracking before the activity starts) must stay exactly as they are. Everyone who constructs `ArticleNavigator` still needs a look, because the constructor's parameter type changes. The same goes for the handlers of `goToStoryArticles` and `clickStoryBanner`. A test should check that `NONE` logs nothing, and that any other type logs `ARTICLE_RECOMMEND_LIST_TAP` with the type code's value under `ARTICLE_TYPE_CODE`.